Several state processors import library types under local aliases: arrow's Either appears as ProcessResult, StateUpdate or a_2, and Espresso's CountingIdlingResource appears as ScreenIdlingResource. Readers cannot tell what a type really is without checking the imports. ProcessResult is especially misleading because it looks like a project-owned result type, and one file already imports a real app.result.ProcessResult. I want these aliases gone so every reference uses the library's own name, with no change in behaviour. The debit home processor should read plainly as returning Either and taking CountingIdlingResource parameters.

In DebitUserHomeStateProcessor, arrow.core.Either is imported as ProcessResult. Every loader builds its result through that alias: checkFelicaAvailability, checkShortTimeAvailability, loadCourtesyStatus, loadLoginAuth, loadOverDraftInfo, loadDebitLimit, getTopics and loadPointStatus all return ProcessResult<HomeState, HomeState> and construct ProcessResult.Right or ProcessResult.Left. The three idling-resource constructor parameters are typed as ScreenIdlingResource, which is an alias for androidx.test.espresso.idling.CountingIdlingResource. Nothing about the logic is wrong. The problem is that the names hide what the types are.

The worst of these is ProcessResult. The notification list processor imports a real app.result.ProcessResult and uses it as a single-parameter return type, next to Either.Left and Either.Right aliased as ErrorState and ResultState. Having one name mean an arrow alias in one file and a project type in another is confusing. The other aliases in related files add to it: a_2 in the withdrawal processor, StateUpdate in StatefulEffectProcessor's EmitState, and a whole set in the error helpers file (ServiceStatus, Success2, isOf, apiErrorCode, PayAuthType, AccountLinkClass). The reader has to resolve each one before the code makes sense.

The fix is to import each type under its real name and rewrite the references. I considered defining a project-level typealias instead, but a typealias just adds another layer of indirection. The processors' bodies also construct Left/Right directly, and EmitState's then pattern-matches on them, so the plain arrow names fit best. In this file I keep the qualified forms Either.Right and Either.Left rather than importing Left and Right separately, so each construction site still shows which type it builds. Writing out CountingIdlingResource also makes it visible that a test-support type is a production constructor dependency. I am not changing that dependency here, only naming it honestly.

Edge cases are mostly about names colliding once the aliases are gone. In the notification processor, bare Left and Right must not clash with anything else in scope, and the real app.result.ProcessResult stays as it is. In the error helpers, removing the alias for app.model.AuthStep.Failure means the bare name Failure now refers to app.auth.state.Resource.Failure, which is also imported. The import for AuthStep.Failure is removed entirely, so I need to confirm nothing in that file still used LinkFailure, or the reference must be rewritten as AuthStep.Failure. The same check applies to any remaining use of Success2, isOf or apiErrorCode.

Other files also need updating. Callers and constructors of DebitUserHomeStateProcessor, such as DI modules or test fixtures that name ScreenIdlingResource, should be searched. A local alias does not leak out of its file, so those callers probably compile already, but I still need to check them. Any file that still declares ProcessResult as an arrow alias should be brought in line. Because type aliases are erased at compile time, public signatures keep the same actual types and binary compatibility is not affected.

Tests should confirm that behaviour is unchanged. Each loader should still return Right on a success resource and Left carrying the failed resource in state on failure. loadLoginAuth should still clear loginAuth on a null result. loadPointStatus should still return Right with a Success(null) result when neither point service is enabled. EmitState should still stop running later blocks once a step returns Left. A clean compile of the whole project is the main check.